Profile pictures uploaded from My Account, whether picked from the gallery or taken with the camera, do not always come out as clean JPEG files. The server receives something, but it may not be a valid image that starts like a JPEG. A picture that cannot be decoded at all also fails badly instead of reporting an error. Uploads should always contain just the compressed JPEG.

In Common.getBytes, the stream is decoded with BitmapFactory.decodeStream. The same stream is then read to its end into byteBuff, and bmp.compress writes the JPEG into that same buffer. Any bytes still left in the stream after decoding therefore end up in front of the JPEG, and the uploaded file does not start with the JPEG marker. If decodeStream returns null, bmp.compress throws a NullPointerException. I plan to throw an IOException in that case, since the method already declares it and callers can handle it as a read failure. The obvious alternative is to delete the read loop. I prefer to keep draining the stream and call byteBuff.reset() before compressing, which discards the leftover bytes and keeps the change small. Whether the drain matters to callers probably still needs a look.

The test in MyAccountFragmentTest only checks that the downloaded picture has a length above zero. That passes even with junk in front of the image, so it never caught this. I'll add a small helper that downloads the URL and checks that the length is over 2 and the first two bytes are 0xFF and 0xD8. Both the gallery and the camera assertions should use it, so each upload path is pinned to producing a real JPEG from its first byte.